The theme screenshot ad callback takes a generic holder and later casts its stored value to the detail activity. That hides the dependency the callback really has and fails only at runtime if the holder holds something else. The callback should take the detail activity directly, with a type the compiler checks.

Today ThemeAdCallback keeps a TaggedValueHolder. In onShowAdComplete it casts holder.value to ThemeDetailActivity, checks isDestroyed and the adapter type on binding.rcView, and then shows the screenshot full screen. The holder is used only to reach that activity, so the callback depends on an untyped field. The class comment has to explain that "the holder's value is the ThemeDetailActivity". I'd rather the constructor take a ThemeDetailActivity and store it in a final field. Then the contract is enforced by the compiler, the cast goes away, and that sentence can be dropped from the Javadoc.

The call site in TaggedValueHolder.onClick already casts this.value to ThemeDetailActivity to pass to AdsInter.show. I'll pass that same cast value into the callback. This probably changes when the value is read: it is now captured at click time, not when the ad completes. Any other constructors of ThemeAdCallback or readers of its holder field also need to change. A test should check that completion still returns early for a destroyed activity or a non-AiChatAdapter adapter, and otherwise opens the right screenshot position.